The fields that hold the prerendered, sideways-wrapping back layer shown outside the game levels have misleading names. logoImage is not a logo, and mapWidth is a horizontal scroll offset, not a width. Rename them so the drawing code in updateAll2 reads correctly.

Outside the game levels, CodecConfig bakes layer 0 into an off-screen image. Its size comes from SoundEngine.layerAttributes[0][5] and [6]. updateAll2 then draws that image twice: once at -mapWidth, -pageTop and once a page further right, so the backdrop wraps sideways. The names work against this. logoImage is the baked back layer. mapWidth is the horizontal scroll position into it, and the level-play test checks that it advances more slowly than the camera. pageTop is the vertical offset. I'm giving the whole group one prefix: backdropImage, backdropGraphics, backdropX, backdropY, backdropWidth, backdropHeight. Then the image, its offsets and its size read as one thing.

This is a pure rename, and behaviour must not change. Both drawImage calls keep the same arithmetic and anchor 20. The baking loop's tile counts are still the height and width divided by 16. The reset step in the loader still nulls and zeroes every field. I also need to update the baking comment. The test reads the field through cc("mapWidth"), so it has to switch to cc("backdropX"), and it should keep asserting the slower parallax rate. Any other lookups of these fields by string name probably need a search too.